When the first tab has need_show set to 1 and I switch to another tab and come back, the newest tab asks for its pages again. This duplicates or reloads rows the user already has. Returning to a tab should leave its already-loaded list alone, with no second request.

In both VideoGridFragment and VideoListFragment, need_show 1 starts loading right after setup. It posts the request on a Handler, 350 ms later in the grid version. The visibility-hint path still has pendingLoad set, though. So when the tab becomes visible again after the user comes back from another tab, the hint probably fires a load a second time. The clean fix is to clear pendingLoad in the need_show 1 branch, since that branch takes over the initial load. I prefer that to making the hint check whether data already exists, because pendingLoad already says "a load is still owed".

The test in this file, VideoFragmentTest, pins the behaviour down. After the hottest tab has been scrolled to its end, it selects tab 0 again and lets the main looper run. A real-time sleep lets any 350 ms posted request come due before the final idle. Then it asserts that the newest tab's titles still equal the expected list, with nothing refetched or appended. VideoListActivityTest gets the same check for the list fragment. This file needs the getMainLooper import. shadowOf is probably already imported here and still needs a look.